In the membership pricing branch of ShoppingCartManager, the per-unit member price sits in a local named privilegeAmount. That name suggests the discount, which is privilegeCount. Give the variable a name that says what it holds, with no change in behaviour.

Right now the membership branch sets the privilege type to MEMBERSHIP and privilegeAmount from privilegeCount. It then computes the price minus privilegeCount divided by quantity, using MathContext.DECIMAL128, and stores the result in a local called privilegeAmount before passing it to setMemberPrice. The comment above that code already calls this value the member price (会员单价), and the English comment gives the example of price 10, quantity 2 and privilege 4, which gives 8. The local name contradicts both comments, and it sits next to setPrivilegeAmount, so a reader could think the wrong value goes to the member price.

I'll rename the local to memberPrice and leave the expression alone. The arithmetic stays as it is, including the unguarded divide by quantity. This is naming only, so no callers or other logic change. Any existing test should still give a member price of 8 for the example in the comment.